The home page test clicks the QR-code and scan buttons (image_view_1 and image_view_2) but never checks that they show icons. A regression that leaves them blank would slip through, and users could not find these entry points. The test should confirm both buttons display their icons, and it should run on a screen tall enough that the whole home page lays out.

Today HomePageFragmentTest walks the home page. It checks the day-settle Weex page is started with and_daySettle.js, then slow-clicks image_view_1 to reach QrCodeDriverActivity and image_view_2 for the scan flow. A click on a view with no drawable still fires its listener, so the test passes even when the icons fail to load. I want an assertion, before those clicks, that both ImageViews return a non-null getDrawable(). I'm doing it as one assertTrue with a short comment saying why the icons matter, rather than checking specific resource ids. Comparing drawables to resource ids is brittle under Robolectric, and what I care about is that some icon is there.

The home page is probably taller than Robolectric's default screen, so buttons lower down may not be laid out the way they are on a real device. To remove that as a variable, I'm annotating the class with @Config(qualifiers = "h2000dp"). That gives every test in the class a tall screen, and it needs the Config import, while the new assertion needs the ImageView import. Nothing outside this test changes. The existing click and activity-start checks stay as they are.